The package-purchase screen chains its requests with single-letter calls (a, d, e) whose meaning is unclear and which probably do not match the reactive library's API, so the code is hard to read and probably does not build. The calls should use the library's own operator names, and behaviour must stay the same: the error toast on a failed purchase, the success toast and balance reload, the lifecycle-bound purse request, and the list refresh.

Right now the purchase call chains d with an error toast and then e with the success handler. getAccoutMoney pipes getMinePage through a(bindToLifecycle()) and then e. refreshData passes its list callback straight to a. From how each is used, d is a side effect on error, so doOnError. e takes the result consumer, so subscribe. a means compose when it is given a transformer like bindToLifecycle(), and subscribe when it is given a consumer, as in refreshData. Because a is used both ways, I can't swap it blindly. I have to read each argument. I'll use the standard names and keep each chain the same shape, without adding or moving operators.

The same letters appear elsewhere. The gift-exchange activity and the head-wear fragment use the same pattern, and the fragment also has b() for a bare subscribe() and a two-argument a(onSuccess, onError) that becomes subscribe. Other files probably need the same treatment, so I should search the project for these letter calls on Single and Observable and apply the same mapping. The main check is that everything compiles against the real library. After that, a test or manual run should confirm that a failed purchase shows the throwable's message, that a successful one shows 购买成功 and reloads gold and tickets while keeping the current selection, and that refreshData still rebuilds the list and preselects the first item.